The registration callback that toggles the "add participant" action still depends on the old chat-participant owner and on a menu object whose entries it updates by assigning a field. The chat host now exposes its actions through an adapter instead. The callback needs to work with that structure so that the action is still enabled and disabled correctly when registration state changes.

Today AddParticipantRegistrationCallback holds a ChatParticipantOwner. On each registration event it computes owner.enabled as "host not invited or closed" and "ControlManagerImpl reports registered". It then writes that value straight into the enabled field of the "add_participant" item found through host.actionMenu, and posts a ParticipantActionRunnable with argument 1 to the UI thread. The owner type and the host's action menu are being reworked in other files. The host now goes through an adapter that looks items up by key and takes a setter call, so the direct field write on actionMenu no longer fits.

I will type the parent field, the constructor parameter and the local as RegistrationDelegate. I will replace the field write with adapter.findItemByKey("add_participant").setEnabled(owner.enabled). The enabled computation and the UI-thread hand-off stay exactly as they are. Going through the setter probably matters so the adapter can react to the change. I still need to check that RegistrationDelegate exposes a mutable enabled and a host carrying adapter, isInvitedOrClosed and runOnUiThread. I also need to update every caller that constructs this callback, and confirm that findItemByKey cannot return null for "add_participant". A test should assert that the item ends up disabled when the host is invited or closed, or when the manager is unregistered, and enabled otherwise.